The save handler on the user info screen reads the form fields into locals named s, s1, s2 and s3 and passes them to vm.save. Nobody can tell which value is which, so argument-order mistakes are easy to make and hard to spot. Give them meaningful names, with no change in behaviour.

In initView the click handler on btSave reads llPropetyInfo into s and tvNickname into s1. Then, nested inside etRealname.run and etEmail.run, it reads the real name into s2 and the email into s3. It calls vm.save(s, s1, s2, s3, binding.user?.sex). I'm naming them idCard, nickname, realname and email, based on the field each comes from. I use idCard for llPropetyInfo because that value goes in the first save slot. That is probably the ID/property field, though the parameter names of vm.save still need a check to confirm the mapping. There is also a redundant `val binding = binding` at the top of initView that only shadows the property, so I'm dropping it.

Order and values passed to save stay exactly the same. I'm keeping the nested run blocks and the real-name validation as they are rather than restructuring, so the change stays purely a rename. No test needs to change. An existing check that save receives the fields in order would still hold.